The parameters and locals in NZPersona have names that only echo their types, such as paramPersona, paramArrayOfByte, localStringBuffer and localNZException. A reader has to work out from context what each one holds. I want these names to describe their roles, such as the persona being wrapped, the raw persona pointer, and the buffer being built. This matters because the class sits next to native pointer handling, where clear names help avoid mix-ups. Behaviour must not change at all, and the sibling classes NZIdentity and NZException should follow the same naming so the package reads consistently.

NZPersona has two constructors. One takes an OracleWalletPersona and stores it in myPersonaPtr2. The other takes a byte array and stores it in myPersonaPtr. Both throw NZException with "Persona ptr is null!" when given null. toString builds its result in a StringBuffer: the persona name first, then, if myPersonaPtr2 is set, the certificate, trusted certificate and certificate request aliases. Any NZException message is appended instead of propagating. None of this logic is wrong. The problem is only that names like paramArrayOfByte say nothing about what the bytes are. I'll call the constructor arguments persona and personaPtr, the buffer buf, and the caught exception e.

I'm limiting this to renames. Swapping StringBuffer for StringBuilder, or folding the three alias loops into a helper, is tempting. But either would mix a behavioural or structural edit into what should be a review-at-a-glance change. Those can come later on their own.

Shadowing is the edge case to check. In NZPersona the new names persona, personaPtr, buf and e don't collide with the fields myPersonaPtr or myPersonaPtr2, or with the loop variables aliases and i. In NZException, naming the parameter error does shadow the field error. The assignment already goes through this.error, so it still sets the field, and I need to keep that qualifier. In NZIdentity, identityPtr and persona as parameters of the constructors, bindPersona and loadIdentityFromCache don't collide with myIdentityPtr or myPersona, and cache is a fresh local. Other callers are unaffected because Java parameter names aren't part of a method's signature.

A test should confirm that nothing moved. Both NZPersona constructors should still throw NZException with the same message on null. toString on a byte-array-backed persona should still return just the "Persona: " line. The NZException constructors should still store the given error code and message.